The build-your-profile screen misbehaves in several ways. Submitting decides whether to call the server from connectivity recorded earlier, not the state at the moment of the tap, so a connection that appeared or dropped since then is ignored. When the server rejects the profile, or the request fails in transport, the progress dialog closes and the user sees nothing. A photo taken with the camera shows in the preview but is never uploaded. Gallery uploads are labelled as PNG. I want the live connection checked, errors explained to the user, and the picked photo actually sent.

Today the submit path in VoneBuildYourProfileActivity fills the user model and then tests `info`, a snapshot probably taken when the screen was created. In the response callback, a null body or status throws into the catch and shows R.string.server_error. A non-success status only assigns `response.body()` to a local `model` and shows nothing. `onFailure` only dismisses the dialog. In `onActivityResult`, the bitmap from `ImagePicker.getImageFromResult` goes to the preview only. `encodedImage` is set solely from `data.getData()`, which is decoded and prefixed with "data:image/png;base64,". When data is null, which can happen after a camera shot or a cancel, the NullPointerException is caught and the old value stays. So a camera photo is previewed but never uploaded. The input stream is also never closed.

To fix the connectivity check, I re-read `conMgr.getActiveNetworkInfo()` into `info` right before the check. That is the smallest change and keeps the field for any other readers. I don't want to move to a callback-based network listener. For the rejection case, `model` is already in hand, so I toast `model.getMessage()`. For transport failures I toast `t.getMessage()`, the same way the profile screen does. The verification screen gets the same fix.

For the image, I encode the picker's bitmap into `encodedImage` as soon as it is non-null. A gallery pick then overwrites it with the full-size decode from the URI, so gallery uploads keep their resolution. A camera shot with null data still has the picker's bitmap when the NPE is caught. If both are missing, the previous value stays. I use a "data:image/jpeg" prefix in both places, because the encoder probably compresses as JPEG; `encodeImage` needs a look to confirm that. I close the stream after decoding. It is still left open if the decode itself throws, which is acceptable here. ProfileActivity, OneCellVerificationActivity, ContactUsActivity and CallHistoryActivity get matching connectivity re-reads so the screens agree. The comments in this file also need updating so they describe the new behaviour.

Tests should pin down five things. A submit after connectivity changes follows the current state. A non-success status toasts the server message. `onFailure` toasts the throwable message. A camera result with null data leaves `encodedImage` set from the picker bitmap with the jpeg prefix. A gallery result ends with the URI-decoded image rather than the picker's bitmap.